The analytics support helper works, but it is hard to read and hard to keep in step with the libraries it plugs into. It declares its roles through short, unclear interface names, and its overrides have single-letter names such as c, e, j, s, k and t. Nobody can tell from the class what contract each method fulfils. The class should say plainly which public Firebase, Play services and Gson contracts it implements, using their real method and field names. Behaviour must not change.

Right now the class takes an integer `type` and implements a long row of interfaces: m_2, N2.e_2, c2.a_2, c2.f_2, V1.d_2, a3.c_2 and a few more. The overrides carry one-letter names. From the bodies I can tell what they are. `c` picks a dynamite module version. `e` inspects a finished task and logs "Error fetching settings." when it failed. `t` returns an already-completed task holding TRUE. `s` builds an empty container chosen by `type`. `k` hands a container to the analytics connector registrar's component lambda. `j` ignores its JSON and returns `createDefaultConfig`. Calls like `r5.d_2.a(throwable, th)` and `r5.d_2.i(TRUE)` hide ordinary operations: attaching a suppressed exception and `Tasks.forResult`.

The problem is readability and coupling. Each role already has a public type with a meaningful name: ObjectConstructor, ComponentFactory, Continuation, SuccessContinuation and DynamiteModule.VersionPolicy. The library's own names say what a reader needs to know. The neighbouring code is moving the same way. DispatcherFactory now implements ComponentFactory and `create(ComponentContainer)`, and TlsPlatform now extends Platform. So I'll do the same here rather than just renaming locally or adding comments. For the settings role I'll use a named settings type and a transform interface in place of a3.a_2 and a3.c_2.

The version selection has to keep its exact semantics. The local version comes from the first checker call. The remote version comes from the second call with `true`. The selection is 0 when both are 0, 1 when local is smaller, and -1 otherwise, which includes equal non-zero versions. I'll only rename the fields to `localVersion`, `remoteVersion` and `selection` and the checker calls to `zza` and `zzb`. In `construct`, type 2 stays a TreeMap and type 4 a LinkedHashSet. Type 3 becomes Gson's LinkedTreeMap in place of E3.l_2, which I'm treating as the same map; that is worth confirming. The suppressed-exception path becomes `throwable.addSuppressed(th)`.

There are two `then` overloads, one from Continuation taking a Task and one from SuccessContinuation taking a value. They differ by parameter type, so Kotlin resolves them fine. I have to be sure the failed-task branch still logs `task.exception` and still returns null on both paths. In `wrapComponents`, the old code rebuilt the component by hand from six of its fields and the new factory. I'll use `withFactory(factory)` instead, with a cast to `Component<Any?>` to satisfy the generics. I need to check that `withFactory` carries over the name, dependencies, instantiation kind, type and published events the way the manual rebuild did. Components without a name must still pass through untouched.

Elsewhere, anything that calls the old single-letter methods directly, or stores the class as m_2, c2.a_2 and so on, has to switch to the new types. I'll search for call sites of `createDefaultConfig` and of the settings transform, since the return type changes. The interfaces R2.a_2, U2.c_2, Y0.f_2, a0.a_2, b2.f_2 and E_2 remain as they are.

Tests should pin down several things:
- The three-way version selection, including both zero, local lower, local higher and equal non-zero.
- `construct` for types 2, 3 and 4 and one unlisted value.
- `then(task)` returns null for both a failed and a successful task.
- `then(obj)` yields a successful task whose result is TRUE.
- `wrapComponents` wraps only named components and keeps every other attribute.
- The cleanup path, where a second failure shows up in the first throwable's suppressed list.